The scheduled-order response models, and the other response classes in the same set, mark their JSON fields with an unclear annotation, c_2 from c.f.c.y. These fields should map to their server keys ("Result", "ScheduleId" and the rest) through Gson's standard SerializedName annotation. That way the mapping is readable and clearly tied to Gson.

Today ResponseCancelScheduledOrders tags its result field with @c_2("Result") and the nested scheduleId with @c_2("ScheduleId"), importing c.f.c.y.c_2. What that annotation is or who reads it at runtime is unclear from the name. Gson's parser looks for com.google.gson.annotations.SerializedName, so I want that one, which states the intent. Gson's own default field naming would probably not match these capitalised keys, so the explicit annotation has to stay. I keep the JSON names exactly as they are. Only the annotation type and its import change. The BigDecimal field and its compareTo note stay as they are.

The same swap has to happen in every response model that uses c_2. That includes the scheduled detail, term deposit, product subscription, credit card payment and check-customer classes, plus the rest of the files. It is worth checking that nothing still imports c.f.c.y.c_2 afterwards. A test should deserialize a sample body holding Result.ScheduleId and check that scheduleId fills in, compared with compareTo, not equals.